When a rented video is opened from its card on the shelf, its details page shows "Return", but pressing it does nothing, so the loan stays active on the server. Returning a rented video from its own page should work, whether the page was opened from the shelf or not. The shelf journey test should also cover this path, so a later regression is caught.

In VideoDetailsActivity, bindContent() runs first. For a rented video it sets the rent button's label to "Return" and attaches the return listener. Right after that, the code sets binding.rentButton to an EmptyClickListener, which replaces the return listener. The page then shows "Return", but a tap on it does nothing. The smallest fix is to assign the EmptyClickListener before bindContent(), so that bindContent() has the final say on the listener and the placeholder only remains for content that does not set one. I would rather not move the return logic out of bindContent(), because the rest of the page binding is already set up in that order. I'll note the reason in a comment above the assignment.

The test continues ShelfJobsTest: it clicks the video card, follows the started activity to VideoDetailsActivity, and checks that the button reads "Return" and is shown. It then clicks it, confirms through DetailsKit.confirm(), and idles until serverLicence("v-1") reports state "returned". In MediaDetailsTest I'll also assert that the button is shown, and replace the fixed idle count with a wait until the label reads "Return", since the sync may take variable time.